NavigationHandler implements the project's own RouteBlock callback interface and types its result as UnitResult, so it cannot be passed where Kotlin code expects a standard one-argument lambda. It should be a standard Kotlin Function1 that returns kotlin.Unit, consistent with the other callback classes moving to standard Kotlin function types.

NavigationHandler holds a kind byte and a MultiViewState target. Its invoke(Object) switches on kind to decide how to read the callback value and navigate, and it returns a local unit that is typed as UnitResult and taken from UnitResult.INSTANCE. Because the class implements RouteBlock, any caller typed against Function1 has to adapt it first. Sibling classes such as DaoQueryAction, DispatchLambda and PlaceCenteredLambda are moving to Function1, and ComposeLambda now casts callbacks such as onPlay and onSelect to Function1, so this handler should follow.

I will implement Function1 and keep invoke(Object) exactly as it is. I will type the local as Unit while still reading it from UnitResult.INSTANCE. That only compiles if UnitResult.INSTANCE is assignable to Unit, which I still need to check. The switch bodies should not change, so every kind navigates the same way as before. Any call sites that construct or cast to RouteBlock probably need a look. A test should check that each kind still navigates target correctly and that invoke returns the Unit instance.